The list row holder offers two sets of text setters, and the classified-list adapters (carpool, recruit, price, phone) all call the second set, `setText2` and `setTextColor2`, rather than the plain `setText` and `setTextColor`. Nothing in the names says when to use which, so new adapters pick one at random and the two sets can drift apart. The classified rows should use the ordinary `setText`/`setTextColor` calls and still behave exactly as they do now. That covers plain strings, titles with a leading emoji span, and the grey/dark title colour that tracks whether an item was clicked.

In the carpool adapter's bind, the start-time line is written to `tv_company` with `setText2`. It is built from `taxi_time_start_name`, a colon, and `val`, with an empty string when `val` is null. The title goes to `tv_title` through `setText2`. When there is a category tag it is a `SpannableString`-style value `spa` carrying an `EmojiSpan`; otherwise it is `src`. The title colour comes from `setTextColor2`: `color_333333` when neither `titleClicked` nor `classifyItem.isClicked()` is set, otherwise `color_8e8e8e`. The click handler greys it again with `setTextColor2` before `notifyItemChanged(position)`. The recruit, price and phone delegates follow the same pattern.

I want a single way to set text and colour on a holder, so I'm moving every call site to `setText` and `setTextColor`. The other option is to keep both sets, or mark the "2" ones deprecated. That still leaves two names for one action and invites them to diverge, so I'm not taking it. Before switching, I need to check what the "2" variants actually do differently in the holder, for example null handling or the accepted argument type. The carpool and phone titles pass spans, so `setText` has to take a `CharSequence` and not flatten it to a `String`, or the emoji drawable would vanish. Values such as the recruit position and price `getVal()` can probably be null, so null input must behave the same as before. The holder class and any remaining callers of the "2" methods elsewhere in the project still need a look and will change along with this.

A test should bind a carpool row with a category tag and confirm `tv_title` still contains an `EmojiSpan`. It should bind with a null start value and check the text ends in an empty string after the colon. It should also check the title colour: `color_333333` for an unclicked item, `color_8e8e8e` after a click, and a recycled holder reset to dark for an unclicked item.